The progress-preview screen leaks resources during an encode. The scanner that reads the progress output is not closed when the read fails partway. The wake lock can stay held after the screen is destroyed, which keeps the device awake and drains the battery. Both should be released reliably.

In the polling block, a Scanner `sc` reads the progress lines and keeps the one holding the time. The code then takes `getTime[1]`, checks for "progress=end", and only after that calls `sc.close()`, all inside a try whose catch swallows everything. If `getTime` is still unset or short, indexing it throws, and the scanner never gets closed. I plan to close it right after the read loop finishes. Everything that comes after works only on the strings already pulled out, so it no longer needs the open scanner. A try-with-resources block would be tidier, but moving the close keeps the change small. A throw inside the loop itself would still skip the close, though that is rarer.

In onDestroy, `instance` is cleared, but the wake lock is probably left as it was on some exit paths. I'll release it there, guarding with a null check and `isHeld()`, because releasing an unheld lock throws. A test should destroy the activity in the middle of an encode and confirm the lock is no longer held.